The generic recycler adapter base class takes a type parameter `T`, but its `items` and `data` lists are typed as `MutableList<Any>`. Subclasses and callers lose type information and have to cast every element they read. The public item lists should be typed by the adapter's `T`, so that typed adapters get typed data. The existing loose `setItems`/`setData`/`addItems` entry points should keep working as they do today.

Right now `BaseRecycleAdapter<T>` declares `T` but never uses it for storage. `items` is an `ArrayList` exposed as `MutableList<Any>`, and `data` simply returns it. `setItems` and `addItems` accept `List<*>` and use `filterNotNullTo(items)`, which only compiles because the target is `MutableList<Any>`. I want `items` and `data` to be `MutableList<T>`. That breaks `filterNotNullTo`, so I filter the nulls first and add the result cast to `List<T>`. The cast is unchecked and needs a suppression. I keep the `List<*>` parameters rather than changing them to `List<T>`, because callers probably pass loosely typed lists today, and tightening the signature would ripple into them.

There are two edge cases. First, since `T` could be nullable, `items[position].javaClass` no longer resolves cleanly, so `getItemViewType` casts to `Any` before taking the class. Second, the unchecked cast means a wrong-typed element is only caught when a typed caller reads it, not when it is added. Subclasses that referenced `items` as `Any` or cast elements themselves may need a look. A test should check that `setItems` drops nulls and replaces the contents, that `addItems` appends and leaves earlier items in place, and that `getItemViewType` still resolves registered types.